Java callers cannot read the DataStore preference keys on SessionStore as plain static fields. From Java they have to go through the companion object's getters. The keys for server URL, token, user JSON, last username and remember flag should be readable from Java directly, the way Kotlin code reads them.

In the SessionStore companion object, SERVER_URL_KEY, TOKEN_KEY, USER_KEY, LAST_USERNAME_KEY and REMEMBER_KEY are ordinary vals. Kotlin compiles these as private static fields reached through Companion getters. Java code elsewhere in the project probably refers to them as direct static fields, such as SessionStore.TOKEN_KEY, and that access does not line up with what Kotlin emits. Marking each key with @JvmField exposes it as a public static final field. The keys' names and preference strings stay unchanged, so stored data is not affected. I prefer this to adding @JvmStatic getters because the callers read fields, not methods. It also matches how jsonMediaType in HttpApiClient and token in SessionManager are being exposed.

The same Java-facing work is happening in HttpApiClient and SessionManager, which gain field and method aliases. Any remaining Java call sites still need a look to confirm they compile. A test should read each key from Java and check that its name matches the string passed to stringPreferencesKey or booleanPreferencesKey.